When a new audio preview job starts before an older ffmpeg job's worker thread has run, the old job can pick up the new job's id. Its result can then be applied as the current one, or its process can stay untracked and keep running. Each ffmpeg run should stay tied to the job that started it. Stale runs should be stopped, and their results should never replace the current preview.

Right now the worker thread's Runnable reads processStartTime only when run() executes, and passes it to new FfmpegCallback. If a second job updates processStartTime before the first thread gets scheduled, both callbacks carry the newer id. The stale job then passes the startId == processStartTime checks. Also, onProcessStarted and onFinished compare and write processStartTime and ffmpegProcess from the worker thread with no guard. A job can be replaced between the check and the write. I fix this by copying processStartTime into a final local jobId before creating the thread, so the id is captured on the calling side.

In the callback I wrap the checks in synchronized (lock), reusing the existing lock field, which probably guards cancelFfmpeg too and needs a look. In onProcessStarted, if the id no longer matches, I destroy the process right away instead of ignoring it, because nothing else holds a reference that could kill it. onFinished gets the same block around its whole body. A test should start two jobs back to back and check that only the second one sets the play URI, and that the first process is destroyed.